The Dagger-style provider factories, including the one for the database provider in the audio download module, keep fields for the module and the context provider, but nothing can build them or set those fields. Component wiring needs a way to build each factory with its dependencies so bindings resolve.

Today AudioDownloadModule_ProvideDatabaseProviderFactory has a module field and a contextProvider field. Its get() passes both to proxyProvideDatabaseProvider. Nothing in the class assigns those fields, so the factory cannot be built with its inputs, and get() would probably fail on a null provider. The same gap appears in the sibling factories for the download cache, data source, notification helper, download manager, audiobook download manager, audio engine, app version, database, persistence and shared preferences.

I am adding a public constructor that takes the module and the context provider and stores them. Next to it goes a static create method with the same parameters, following the usual generated-factory convention that component code calls. Parameter order matches the field order, so each sibling gets the same shape with its own provider list. A test should build the factory through create with a stub module and context provider, then check that get() hands that context to the module's provide method.